The menu canvas and the other screens are full of bare integers where MIDP constants belong. Font requests, game-action checks, key codes for star and pound, and command-type tests are all written as magic numbers like 0, 1, 8, 6, 35, 42, 2, 3 and 7. That makes the input handling and command routing hard to read and easy to get wrong. Express them with the platform's named constants, keeping behaviour exactly the same.

Right now MenuScreen builds its font with Font.getFont(0, 1, 8), switches on getGameAction results 1, 6 and 8, and switches on raw key codes 35 and 42 next to the soft-key codes -7 and -6. addCommand sends types 2, 3 and 7 to secondaryCommand and everything else to primaryCommand. Each of these numbers has a standard MIDP name. Face 0, style 1 and size 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Actions 1, 6 and 8 are UP, DOWN and FIRE. Keys 35 and 42 are KEY_POUND and KEY_STAR. Command types 2, 3 and 7 are BACK, CANCEL and EXIT. Nothing is broken, but a reader has to look up every value to follow the navigation and exit-confirmation logic.

I swap in the named constants because their values match the literals, so the compiled behaviour stays the same. I leave -6 and -7 as they are. Soft-key codes are device-specific and have no MIDP constant, and giving them invented names would hide that they are vendor values. The same reasoning holds in the other canvases, where numeric-key literals become KEY_NUMn, and for the player-state check, where 400 becomes Player.STARTED. There I keep the negative codes and the odd existing conditions exactly as written.

Any test only needs to confirm equivalence. UP and DOWN should still wrap the selection modulo count. FIRE and star should still destroy the app while confirming. Pound or the right soft key should still act only when the secondary command's label is "EXIT". Back, cancel and exit commands should still land in the secondary slot.